The AlgorithmViewModel API uses inconsistent names. Some methods are verb-first, like addOdometry and removeOdometry, and parameter labels vary from handler to handler. The goal is one consistent naming scheme across the view model's algorithm calls, so callers read uniformly and are easier to maintain.

PoseEstimationAddEstimateHandler casts the event to PoseEstimationAddEstimate. It then calls viewModel.poseEstimationAddEstimate with named arguments pointCloudId, floorId, panoramaImageInfo, depthImageInfo and outputPlyPath. The view model's parameters are being renamed to shorter, uniform labels: id, targetId, panorama, depth and path. Because the handler passes them by name, it has to follow the new labels. The event fields keep their names, so only the labels on the left side change. The values and their order stay the same, and the awaited result is still handled as before.

Every other caller has to follow the same convention. That covers the add, remove, update-pose and odometry-state handlers, the odometry load and generate handlers, and panoDepthEstimateDepth. The coroutines switch to noun-first method names such as odometryAdd and odometryRemove. The main risk is mapping a value to the wrong label. A test should check that poseEstimationAddEstimate receives pointCloudId as id and floorId as targetId, and that the remaining arguments also reach the matching parameters.